The HTTP zip so-source in our so loader reports itself ready even when it is not. If the zip download fails, or the downloaded file fails its check, the source still ends up PREPARED, so callers try to load libraries that are not there. When a saved local config only partly validates, the entries that passed before the failing one also stay in the source list. A failed download or check should leave the source marked failed with a short reason, and a rejected saved config should leave no stale entries behind.

Today prepareSo calls getSo and then sets mSoStatus to PREPARED unconditionally. That overwrites the FAILED status getSo's catch block may already have set. The two ordinary failure paths inside getSo set nothing at all. When downloadPatchObject does not return SUCCESS, the method simply returns. When PatchObjectFileCheck fails after the download, it falls through with no else branch. Separately, checkSavedConfigIfHas calls addToSourceList for each saved object that passes its check as it walks the list. It returns false at the first failing check, but the objects added before that one stay in mSoSourceList.

I'll make getSo own the failure signal. On a failed download it sets mSoStatus to FAILED with msg "zip download failed", and on a failed file check it sets FAILED with "zip file check failed". prepareSo then sets PREPARED only if the status is not already FAILED. That also stops it overwriting the catch block's FAILED. I prefer this to having getSo return a boolean, because the catch path already communicates through mSoStatus and I want a single mechanism. One thing to check is that mSoStatus is not already FAILED from some earlier attempt when this branch runs. If it were, a successful retry would stay FAILED. I need to look at whether status is reset before prepareSo. Also, msg is a field on the enum constant, so setting it is shared state, and I should keep that in mind.

In checkSavedConfigIfHas I clear mSoSourceList before returning false, so a partial saved config contributes nothing. That assumes nothing else has put entries into that list beforehand, which I should confirm. Tests should pin down that a failed download and a failed check both leave the status FAILED with the right msg, that the success path reaches PREPARED, and that the list is empty after a mid-list check failure.